The tab view class exposes its public and package-level methods with unclear short type names: n_2 for the tab, v_2 for the owning layout, and com.google.android.material.badge.c_2 for the badge. The error text in each method names TabLayout$Tab, TabLayout and BadgeDrawable instead. Code that holds a real TabLayout, TabLayout.Tab or BadgeDrawable cannot call these members or use their results without conversions. The signatures should use those types so that callers line up with them. Each method should still log and throw exactly as it does now.

Every member of t_2 that I care about does the same thing. It logs a "Shaking error: Missing method in com.google.android.material.tabs.TabLayout$TabView" message under the "[R8]" tag and then throws a RuntimeException with the same text. This covers y, s, n, r, the static accessors access$000, access$500 and access$600, and the constructor. The constructor calls super(context) first and throws right after, so construction never finishes. The behaviour is fine. The declared types are the problem.

The signatures use n_2, v_2 and com.google.android.material.badge.c_2. Each method's own message says what the types should be. setTab takes a TabLayout$Tab, getTab returns one, the badge getters return BadgeDrawable, and the constructor takes a TabLayout. As things stand, anything written against those types cannot pass a TabLayout.Tab to y or assign the result of s to one. It also cannot build t_2 from a TabLayout. Whatever n_2 and v_2 are, they are not what the surrounding code works with.

The fix I want only changes the declared types. y takes TabLayout.Tab, s returns TabLayout.Tab, and the constructor takes TabLayout. n, r and the three static accessors return com.google.android.material.badge.BadgeDrawable. I keep the fully qualified form for the badge type as the current code does, so I don't need a new import. I could add overloads that take the proper types next to the existing ones, or keep the short names and cast at call sites. Both options keep the unclear types around and double the surface of a class whose every method throws, so I'd rather replace them. The method names y, s, n and r stay. So do the static accessor names, even though access$000, access$500 and access$600 don't match the access$1000, access$700 and access$800 in their messages. Renaming those is a separate question from the types. The message strings also stay as they are.

TabLayout is used unqualified, as v_2 was. I need to check that it resolves in this package, and probably it does since it is the tabs package. TabLayout.Tab has to be a nested type reachable from here. BadgeDrawable has to exist under com.google.android.material.badge. Because the bodies never touch the parameters or produce a value, a mistaken type can't break anything at runtime. But it would still fail to compile, or quietly bind to the wrong class if a short name clashes.

Sibling classes are moving the same way. The page-change listener now implements ViewPager.OnPageChangeListener and takes a TabLayout. The tab-selected listener takes TabLayout.Tab. The FAB strategies extend BaseMotionStrategy with real method names. So t_2's callers and anything that overrides or references y, s or the accessors need a look, so they use the new types and don't keep n_2 or v_2 references around.

A test should pin down the signatures and the unchanged behaviour together. y should accept a TabLayout.Tab and s should be declared to return one. The badge accessors should be declared to return BadgeDrawable. Calling any of them should still throw a RuntimeException whose message is exactly the existing text. Creating t_2 from a TabLayout and a Context should throw the constructor's message. Since that leaves no instance to call the instance methods on, those checks probably need a subclass or reflection over the declared types.